When a popup built on BasePopupWindowMVVM is dismissed, its lifecycle is driven back to RESUMED rather than stopped. Its view models are also never cleared when the popup is destroyed. Hidden popups should stop observing, and destroyed popups should release their view models, so nothing leaks or keeps running.

Right now onDismiss calls handleLifecycleEvent with ON_RESUME on lifecycleOwner. A dismissed popup therefore stays active, and any LiveData observers bound to that owner keep receiving updates while the popup is hidden. The dismissal should move the owner down to CREATED, so the event needs to be ON_STOP. A later show can presumably resume it again, though I should check where the resume happens.

In onDestroy, the owner is set to DESTROYED, which removes the observers, and the binding is unbound. basePopupViewModelStore is never cleared, so the view models probably never get onCleared and their work is never cancelled. Clearing the store right after reaching DESTROYED fixes this. I keep the change inside the existing overrides rather than adding a separate teardown path.

A test should check two things. After dismiss, the owner's state is CREATED and observers no longer fire. After destroy, the view models have been cleared.